On the union community selection screen, the list can crash when a network response comes back after the screen's views are gone. Switching tabs can also leave the wrong state showing. Coming back to the "joined" tab after an empty state was shown keeps the empty image over real data, and paging carries over from the previous tab. The screen should stay stable and show correct content per tab.

The success callback of the list request finishes the refresh and then uses lvData and ivNothing to decide the empty state. The cancel callback hides lvData and shows ivNothing with no checks at all. If the activity has been torn down or the views were never bound, those fields may be null, and the callback dereferences them. refresh already has a null guard, so I'll guard the two views the same way. In the success path I'll return early after finishing the refresh, since nothing after that point is meaningful without the views. In the cancel path I'll wrap the two visibility calls in the check.

For tab switching, the checked-change listener only sets currentTab before rendering. createdPage and joinedPage keep whatever value earlier loading left them at, so a later load-more could probably skip pages. I'll reset each to 1 when its tab is picked. showJoinedList also never makes the list visible again when it has data. After the cancel path or an empty created list, ivNothing stays up over joined items. I'll set lvData visible and ivNothing gone when the joined data is non-empty. showCreatedList still needs a look for the same gap. A test should switch tabs after a cancelled refresh and check that data shows. It should also deliver a response to a destroyed activity without a crash.